The example code and its tests have become untidy. The group member call state is built by a private helper in the group and queue test and again by a separate one in the example program. The example repeats the outside caller's number everywhere. Several statements in the component test run past the project's line length. Anyone copying from the example sees three different ways of doing the same thing. I want one shared way to build a group or queue member's call state, no repeated literal caller number, and every line within the limit. Test behaviour must not change.

Today, OciComponentTest has a handful of single-line statements that run past the line length. They are the forwarded blind-transfer and attended-transfer publishes, the CdrForwarderEvent built from a de.starface.ch.processing.model.data.Call with a ForwarderInfo, and the publish of a NewQueueCallEvent together with a QueueCallRingingEvent for the queue call that rings at two agents. Nothing in them is wrong. They are just too long. Since I am tidying the example and test code anyway, this file should meet the same formatting rule as the rest.

The more substantive work sits elsewhere. GroupAndQueueCallTest has a private memberState(accountId, callId, state, groupId, called) that always uses OUTSIDE as the caller. The example program has its own member helper that does roughly the same thing. I want a single public static memberState on Pbx, next to callState, that delegates to callState and then sets groupId on the call. It takes the caller number explicitly because the example uses its own caller rather than OUTSIDE. I put groupId last, after the caller and called numbers, so the argument order matches callState. That means every call site has to flip its argument order. In the group test the calls become memberState(n, callId, state, OUTSIDE, "20", "10"), and the unused NewCallStateEvent import goes away. In the example I replace the repeated "0030123456" with a constant, CALLER.

For OciComponentTest I only wrap. I break each overlong call after a comma at a natural argument boundary and put a continuation indent on the next line. The forwarded calls break before the trailing number argument. The CdrForwarderEvent breaks before the new ForwarderInfo. The queue publish breaks between its two events. I leave the arguments and their order untouched, so the events published and the assertions made stay exactly as they are. Nothing else in this file has to change. I should still look over the test base and the other test files for long lines I may have missed.

For verification there is no new behaviour to pin down. The existing tests are the check. The group ringing, double connect and last-member hangup sequence should still produce the same event names once it goes through Pbx.memberState. The transfer and queue tests here should pass unchanged. The example program should print the same sequence with the constant in place.